During an active call, the in-call screen does not handle Bluetooth audio the way it should. When the call's audio is routed to Bluetooth, the screen should show the Bluetooth control in place of the speaker toggle. Tapping it should open a chooser listing the available audio routes. Picking speaker in that chooser should move the call to the speaker, close the chooser, and bring the normal speaker control back. The call timer should also be visible while the call is active.

Today the in-call tests drive the active-call screen through its mute, speaker and hold controls and check the requests sent to the host, but nothing covers what happens when the audio route changes. I'm making the screen react to the route reported by the host. When it is CallAudioState.ROUTE_BLUETOOTH, bluetooth_layout should become visible and linSpeaker should go away, because a plain speaker on/off toggle is misleading when there are three or more possible routes. Clicking bluetooth_layout opens speakerOptView with the route choices. Choosing speaker_opt calls setAudioRoute with the speaker route. The test expects the request "setAudioRoute [8, null]", where 8 is the value of ROUTE_SPEAKER in CallAudioState and null is the device argument. After that, the chooser hides and linSpeaker shows again. I'm also making sure the chronometer is visible once the call is active.

The code under test probably needs work in other files as well. The call activity has to listen for audio-state changes and update layout visibility. The test host needs a setRoute method that pushes a CallAudioState to the screen, and it has to record setAudioRoute calls in its requests. The test should pin down the full round trip: the route change swaps which controls are shown, the chooser opens on click, the exact request text is sent, and the chooser closes while the speaker control comes back. I'm keeping the chronometer check inside the existing mute/speaker/hold test so that it runs on the active-call state the test already builds.